On the order detail screen, tinting one shop card's buttons leaks into other views. When the urgent-request icon is set to the primary or grey colour, other icons built from the same drawable resource can change colour with it. The grey tint on a shop's receive-goods button can likewise show up on other buttons that share that background, such as the confirm-order button. Each card's colours should reflect only that card's state, so users are not shown misleading urgent or receive indicators.

In OrderShopCardView, fillData picks colorUrgent, either a colour resource when the shop has an urgent request or R.color.grey otherwise, and calls setColorFilter straight on mBtnSendUrgentMsg.getDrawable(). The receive-goods branch does the same on mBtnNhanHang.getBackground() with #888888 in MULTIPLY mode. Drawables loaded from the same resource share their constant state, so a colour filter set on one is probably seen by every other drawable from that resource. The last card to bind decides the colour for all of them. That includes views that never asked for a tint, which is probably how the confirm-order button ends up grey.

The fix is to call mutate() before setColorFilter in both places. Each view then owns its drawable state and the filter stays local. I could keep a separate tinted drawable per state, or use a tint list in the layout, but both touch more code than needed. mutate() is the usual Android answer, and it is cheap after the first call on a drawable. The existing try/catch around the receive-button tint can stay as it is.

The test in OrderDetailTest should pin the sharing down directly. I grab the urgent ImageView while is_mes is 1, then tap again to cancel so the screen refreshes. The held view's drawable should still carry a MULTIPLY filter of colorPrimary, while the freshly found view carries grey. That only holds if the refresh leaves the old view's drawable alone. For order 101, the confirm-order button's background should have no colour filter at all. A small helper builds the expected PorterDuffColorFilter from a colour resource. This relies on PorterDuffColorFilter equality comparing colour and mode, which is probably true but worth checking under Robolectric.